The crash-reporting code refers to the crash reporter and its internals through short names like m6.f_2, y_2, d0_2, r6.i_2, r6.b_2 and r6.h_2, with fields and methods named a, b, c, d, e, f and g. Nobody can tell from reading it what is set, stored or sent, and the comments have to repeat those names. I want this code, and the other places that report errors, written in terms of the Firebase Crashlytics SDK's own class and member names. Behaviour must stay exactly the same. The goal is that the code can be reviewed and kept up to date against the SDK.

Today ErrorReporter.initCrashReporting gets the reporter with m6.f_2.a() and takes its core from field a and an arbiter from core.b. Inside a synchronized block on that arbiter it clears f, stores the collection value in g, and writes "firebase_crashlytics_collection_enabled" as true to the arbiter's preferences. Then, under lock c, it either resolves task d and sets e, or replaces d and clears e, depending on b(). After that it sets the custom keys "Display", "Locale", "Database Version", "Tablet" and "Purchase" through a.c(key, value). reportException calls b(exception) only when crashReportingEnabled is true, and it always calls Crashes.trackError. setLastMessage reaches an r6.i_2 at a.g.d and runs the message through r6.b_2.b with a limit of 1024. Under a lock on f it compares the result with the stored reference, returns early if they match, and otherwise sets it. Outside the lock it submits an r6.h_2 through b.b.

None of this is wrong. The problem is that the names say nothing. The comments already spell out the meaning, for example that e tracks whether d has been completed, so I can give each piece its SDK name. The reporter is FirebaseCrashlytics with getInstance(), and its core is CrashlyticsCore. The arbiter is DataCollectionArbiter, with setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, dataCollectionEnabledTask, taskResolved, isAutomaticDataCollectionEnabled() and getDataCollectionValueFromManifest(). Custom keys go through setCustomKey, and recordException replaces b. For the last message, the metadata is UserMetadata with userId and backgroundWorker.submit, sanitizing is KeysMap.sanitizeString, and the queued task is WriteUserIdTask. The now-unused q6 imports can go.

I could instead switch to higher-level public calls, such as the SDK's own collection-enabled setter or a user-id setter, in place of reaching into the core and the arbiter. The present code does its steps in a particular order. It forces the flag on, always persists true, returns early without queuing anything when the message is unchanged, and queues the write outside the lock. I can't be sure a public call does exactly the same, so I keep the structure as it is and change only the names. Moving to the public API can be a separate decision. I also keep the enabledSetting null branches, even though the value is always TRUE, so the logic reads the same.

The edge cases stay as they are. The null-aware comparison in setLastMessage remains. The 1024 limit stays on the sanitizer call. The arbiter block keeps its nested locking, with the arbiter monitor outside and taskLock inside. I need to confirm that the fields I touch, core, controller.userMetadata, dataCollectionArbiter and its members, and userMetadata.userId and backgroundWorker, are reachable from this package against the SDK version in the build. If some are not, the code won't compile, and that needs a look before anything else.

Other code uses the same reporter. ReportPdfBuilder sets custom keys from its extras and records the exception when crashReportingEnabled is true, so it gets the same renaming and a FirebaseCrashlytics import. The Bootstrap doc comment that names the crash reporter needs updating too. The ErrorReporter comments should describe the fields by their new names, not the old letters. Other files probably refer to m6.f_2 as well, and a project-wide search should catch them.

A test should pin down that nothing changed in behaviour. With reporting disabled, no Crashlytics calls happen, and Crashes.trackError is still called from reportException. With reporting enabled, the collection preference is written as true, and the five custom keys are set with the same key strings. Calling setLastMessage twice with the same text queues only one write. A message longer than 1024 is cut down to the limit before it is stored.